The embedded-component value accessors in the worksheet model still declare and catch the old read/write access exceptions from the mathdoc exception package. Those exception classes have been renamed to Wmi-prefixed names, and the dag helpers the accessors use have been renamed too. Until every accessor and the ValueAccessor interface use the new names, the package does not build. The behaviour of get, set and reset should stay exactly as it is today.

ComponentValueAccessor imports NoReadAccessException and NoWriteAccessException and names them in the throws clauses of get, set and reset and in the javadoc of get and set. The exception classes are renamed to WmiNoReadAccessException and WmiNoWriteAccessException, so the old imports no longer resolve. I could leave a deprecated alias class behind so old callers keep working. I'd rather rename at every use site, because a leftover alias keeps two names alive for the same thing. This is a rename only. The bodies stay as they are: get still prefers the stored string over the dag, and reset still calls set(null).

The same rename has to reach the ValueAccessor interface so the overrides still match it. Some implementations use get and set rather than getValue and setValue, which is unclear, and I'll leave that mismatch alone here. The other accessors need the rename as well: BooleanValueAccessor, FrameCountAccessor, PlayingAccessor and its catch blocks, and SelectionValueAccessor. The dag helper renames come along in the same pass: getLabel becomes getData, printDag becomes lPrint, and makeName becomes createNameDag. Any other importer of the old names probably needs the same treatment, so I'll search the project for them. The main check is that everything compiles. A test should confirm that get, set and reset return the same values as before, and that the renamed exceptions still propagate from get, set and reset.